DiaTools still declares a static Dialog field that no input dialog reads, and its comment explains that it goes unused. The list dialog also sets its content view twice. I want this dead state and the redundant call cleaned up so readers aren't misled into thinking dialogs share a global instance.

The class holds a private static Dialog named dialog. Its own comment says the input dialogs don't read it, because each keeps its own local reference so its buttons act on that dialog alone. A static field like that invites someone to write to it later and reintroduce shared state across dialogs. The class also has other variants with the same field and the same kind of comment, and I'm removing the field from those as well. Before deleting it I still need to check that nothing in these classes assigns or reads the field. If something does, the local variable named dialog in each method has probably been shadowing it.

In the list dialog, setContentView(iListView) runs once before dialog.show() and again after it. The call after show() is the one that takes effect on the shown window, so I'm keeping that one and dropping the earlier call. A quick manual check should confirm that the list still renders and that a tap on an item still dismisses the dialog.